The AI drawing list gets stuck after some requests. When a page fails to load, the pull-to-refresh or load-more indicator keeps spinning, and the next load-more skips the failed page. An empty first page also leaves the refresh indicator running. When the fragment's view is recreated, the list comes back blank. Users need the list to recover and show its content again.

Right now the request to "1195" only handles `onSuccess`. When the call fails, nothing tells `refreshLayout` that the refresh or load-more is over, so the spinner keeps going. The `page` field has already been bumped for the next page, so the following load-more asks for the page after the one that failed. In the success path, an empty result on a later page decrements `page` and calls a finishing method on `refreshLayout`. When `page` is 1, it just returns and leaves the refresh open. The method names on `refreshLayout` are unclear. I'll probably treat the two that take a boolean as finish-refresh and finish-load-more with a failure flag.

For the failure case, I'll add `onFailed`, which ends both the refresh and the load-more with `false`. It should decrement `page` only when the failed request was not page 1 and the field still equals the captured `page`. That way a newer refresh that already reset the counter isn't undone. The empty first page gets its own finishing call. Separately, after `tryLazyLoad()`, if `listAdapter` already exists but `recyclerView` is not the current `binding.aiDrawRv`, the view was recreated, so `initView2()` has to reattach it. Tests should cover: a failed page 2 followed by a retry of page 2, a failed page 1 leaving `page` unchanged, and the list reappearing after view recreation.